Logging in the web view screen, as across the app, goes through an unclearly named class, `com.b.a.f`, whose single overloaded method `a` does not show whether a message is debug output or an error. Logging should use a readable logger with explicit levels so the code is easy to follow and errors stand out in the log.

Today the download flow in `BaseWebViewActivity` logs three events through `f.a`: the file already exists, the download failed, and the download finished. Two of these calls cast a string to `Object` to pick an overload. The error call passes the exception first. Nothing at the call site says which level each message gets, so a reader cannot tell the failure log from routine tracing. I'll switch to `com.orhanobut.logger.Logger`. The "exists" and "finished" messages become `Logger.d`, and the exception path becomes `Logger.e(e, ...)`, which keeps the exception attached. The casts go away because `d` takes the string directly.

Only the logging calls change. The existence check, `openFile`, the error toast and the download callback stay as they are. The same swap has to happen in every other class that uses `com.b.a.f`, so the old import can go everywhere. The build setup still needs a look to confirm the Logger dependency is there and initialized. Tests can only pin down that both the existing-file path and the failure path still behave as before, since log output itself is hard to assert on.